The home screen and several other screens build their dependency components through implementation classes with a bare "2" suffix, such as HomeComponent2. That name is unclear and breaks the usual Dagger naming convention. Each component implementation should follow that convention, and every screen should build its component through it, with no change in behaviour.

Right now setupFragmentComponent asks HomeComponent2.builder() for a HomeComponent.Builder. It hands over the AppComponent and this fragment as the module, then builds and injects. That injection fills mPresenter, which initData and onViewClicked rely on. The builder's build still checks that both appComponent and view were supplied before it constructs the component. The only problem is the class name: "2" says nothing about the class, and the sibling screens use the same odd pattern.

I'll rename the implementation class to DaggerHomeComponent and keep its body unchanged. I won't add a factory method on the interface. Call sites stay typed against HomeComponent.Builder, so here only the import and the builder() call change. ShortTextSpeechActivity, LongTextSpeechActivity, LongVoiceListActivity and ShortAuditionListActivity get the same treatment along with their component classes. Any leftover references to the old names still need a search. A test should check that the project compiles and that HomeFragment ends up with a non-null mPresenter after setup.